When a phone number change fails with a list of errors, the user can get several retry dialogs, one for each non-attestation error. An attestation error after liveness can also bring up a retry dialog next to the attestation dialog. Each failure should show exactly one dialog. That is the attestation dialog when an attestation error is present, and otherwise a single retry dialog.

Right now the fallback branch of the result handling walks `errorType` from the `ChangeDataResponse`. For an entry that matches the attestation case, it shows the failure dialog through `dialogHelper.showFailureDialog` and then uses `continue`. That only skips the retry for that one entry. Every other entry calls `ChangePhoneNumberActivity.retryChangeData` on its own. So a list with two generic errors retries twice, and a mix of attestation and generic errors shows both kinds of dialog. Several attestation entries would also show several failure dialogs.

The call should be made once for the failure, not once per entry. I'll make the attestation match `return` right after showing its dialog, and move `retryChangeData` after the loop so it runs once when nothing matched. The null or empty list path already retries once and stays as it is. I need to check that nothing after the `when` in this handler has to run, because `return` leaves the whole function. Tests should cover these cases. Several non-attestation errors should give one retry call. An attestation error should show only the attestation dialog and no retry, wherever it sits in the list. Several attestation errors should give one dialog. An empty list should still retry once.